The feed-ad code branches on the ad's interaction type using bare integers 2, 3, 4 and 5. Nobody reading it can tell which number means browser, landing page, download or dial without checking the SDK. The same switch appears in several holders and video controllers. It should name the interaction types the SDK defines, so the intent is readable and stays tied to the SDK's own definitions. Behaviour should not change.

In AdsBigPicHolder the switch on ad.getInteractionType() shows the creative layout with "查看详情" for 2 and 3. For 4 it sets the download Activity when mContext is an Activity and binds the download listener and status controller. For 5 it shows "立即拨打". Any other type hides the layout. The numbers mean nothing on their own. The comments next to 4 about the download Activity and next to 5 about dialing are the only hints, and the same pattern is copied into AdsOnePicHolder, VideoAdsHolder, NewsStandardVideoController and WeatherForecastVideoController. I could declare private constants in each class, but that would copy the meaning five times and could drift from the SDK. The SDK already ships TTAdConstant with INTERACTION_TYPE_BROWSER, INTERACTION_TYPE_LANDING_PAGE, INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_DIAL. Using those ties each case to the SDK's own definition and needs only an import in each file.

The case labels must stay compile-time constants for the switch to compile, so I need to confirm these fields are static final ints. I also need to confirm their values are 2, 3, 4 and 5 as the present mapping assumes. Otherwise an ad type would quietly move to a different branch. The default hiding path and all branch bodies stay as they are. In VideoAdsHolder the comment "Types 2 and 3" should be reworded to name browser and landing page. A test should feed each of the four types plus one unknown value and check the visibility and label, which must match today's behaviour.